The "add stations to group" screen has several paging and refresh problems. When a page fails to load, that page is skipped for good. When the total is an exact multiple of the page size, the screen counts one page too many and asks for an empty trailing page. Failures give no feedback at all. A pull-to-refresh also leaves old checked stations selected and old rows on screen until the new response arrives. Loading, errors and selection should stay consistent.

Today getData increments page before the request. When the response comes back null it just returns, so the next scroll asks for the following page and the failed one is never fetched. I'll step page back by one in that branch when it is above 1, so the next scroll retries it. pageCount is computed as total / pageSize + 1. That gives 3 for 20 items at size 10, which is one page too many. I'll round up instead with (total + pageSize − 1) / pageSize and clamp it to at least 1, so a total of 0 still counts as one page rather than leaving pageCount at 0, which the guard treats as "not yet known". getDataFail is empty, so it should show the message through ToastUtil.

resetRefreshStatus clears stationStateInfos but doesn't tell the adapter. A scroll while the refresh is pending can then bind rows that no longer exist. It also keeps stationIds and picIds, so ids from rows the fresh, unchecked page no longer shows would still be submitted. I'll clear both id lists and call adapter.notifyDataSetChanged. ApplyMessageFragment has the same pageCount formula and the same missing notify, so it gets matching fixes. Tests should pin two things. First, after a pull-to-refresh a scroll shows zero children and the three rows come back. Second, a checked station is no longer selected after a refresh.